When I drag either thumb of the double-slide seek bar so the selected range reaches or falls below the minimum width, the range stays too narrow. A small drag then keeps hitting the same limit, so the thumbs feel stuck. Also, when the parent takes over the gesture (for example, a scrolling container), the bar never finishes the drag as it does on release. Both thumbs should settle inside the allowed range, and a cancelled gesture should end like a normal release.

In the move handling, after a thumb moves I compute mDistanceThumb as mOffsetHigh minus mOffsetLow. When it is at or under mMinDistance, the low-thumb branch sets mOffsetLow to (mOffsetHigh − mMinDistance) + 5.0, which makes the width mMinDistance − 5. The high-thumb branch sets mOffsetHigh to (mOffsetLow + mMinDistance) − 5.0, with the same result. So the correction lands 5 below the minimum, the opposite of what the nearby comment says about pushing past the limit. I'm flipping the sign in both branches so the width becomes mMinDistance + 5, inside the allowed range. The left-edge clamp still runs last and still wins. The max-distance branches give a width of mMaxDistance + 5, which looks like the same kind of overshoot. I'll check those separately rather than fold them into this fix.

The second problem is that only ACTION_UP reaches the release branch. An ACTION_CANCEL, which the view probably gets when a parent intercepts, skips the release logging, state reset and refresh. I'll send CANCEL down the same branch as UP. A separate handler would only copy the same cleanup. Tests should check that dragging either thumb to the minimum width leaves the width at mMinDistance + 5, and that a CANCEL after a move leaves the view in the same state as an UP.